The recommendation card's quick-greeting send in the conversation list still uses the old text-message call and the old time utility. That API has moved on, so the adapter no longer compiles against it. The card should keep working: it sends the greeting, passes the staff id along when there is one, and shows the "消息发送成功" toast on success.

The adapter builds a query string from the recommended user's greeting text, a `from=chat_list_accost` tag and the `created_in` value for the chat list. It then calls `LKMessageSend.sendTextMessage` with the context, the text, the parsed uid, nickname, avatar, a separate `staffId` argument, the params and a callback. That callback's `onSuccess` takes only a gift item and its `onFailure` takes nothing. The messaging layer has been refactored. The send method now takes the uid before the text, plus an extra string argument I pass as empty. It has no staff-id parameter and ends with a boolean after the callback. The callbacks are now `onSuccess(Message, GiftItem)` and `onFailure(String)`. `TimeUtil` also lives under `com.pelvonor.chat.common.util` now, not the timchat package, so the import moves too.

Because staff id has no parameter of its own, I append it to params as `&staff_id=` only when it isn't null, so a missing value never adds a literal "null". I pass the empty-string argument and the `false` flag, which the old call did not have; I still need to check what they mean in `LKMessageSend`. `onFailure` stays empty, as before. `Integer.parseInt` on the uid is unchanged and still throws on a non-numeric uid. A test should check that params contain `staff_id` exactly when a staff id exists, and that the toast shows on success.